HKMarketFragment calls its libraries through single-letter method names whose meaning is unclear. This affects the refresh layout, the RxJava chains, the composite disposable and the RxView click bindings. Examples are refreshLayout.h(this), .b0(...), .I(...), compositeDisposable.b(...) and RxView.a(view).x0(...). These names do not match the public APIs of SmartRefreshLayout, RxJava 3 or RxBinding, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the real, documented method names everywhere and keep exactly its current behaviour. The US and HS market fragments and the new-stock center need the same cleanup.

The fragment wires up pull-to-refresh, several quote streams and a set of throttled click handlers. Most of its library calls go through a short opaque name. On the refresh layout these are h, g, e, c and d(boolean). On observables they are b0, d, I, C, p, q0, r0 and x0, and on a second stream type h, k, f and g. The CompositeDisposable uses b and d, the clicks use RxView.a, and the time-sharing request uses Schedulers.c(). I can't tell from the names what any of them does. HSMarketFragment already calls refreshLayout.setOnRefreshListener(this), which suggests the project compiles against the normal public API. That means these short names are probably the reason this file does not build.

The fix is to name each call after the operation it performs in context. I am not wrapping the calls or adding helpers. On the refresh layout, h(this) becomes setOnRefreshListener, g(false) becomes setEnableLoadMore(false), and e() inside onRefresh becomes finishRefresh(). The long-press toggle d(state != 1) becomes setEnableRefresh(state != 1). In onRefreshDone I map c() to autoRefresh(). That mapping needs a second look afterwards, because the method name reads like it should end a refresh rather than start one.

For Rx, I map the chains by position and argument shape:
- A predicate lambda means filter.
- A side-effect lambda before observeOn means doOnNext.
- A scheduler argument means observeOn.
- A transformer such as RxSchedulers.applySchedulers() or bindUntilEvent means compose.
- The terminal call taking an observer or lambdas means subscribe. The two-lambda form is onNext plus Throwable::printStackTrace.

The time-sharing request uses a different letter set (h, k, f, g) from the watch streams. The return type of requestStream is probably not a plain Observable, so I map it separately: filter, subscribeOn, observeOn, subscribe. For its scheduler I use Schedulers.io(), the usual choice for network work, and I want to confirm that against the rest of the project. On the click bindings, RxView.a becomes clicks and x0(500L, MILLISECONDS) becomes throttleFirst, so the 500 ms debounce stays as it is.

On the disposables, b becomes add. The choice for d() in cancelRequests matters: it has to be clear(), not dispose(). The same compositeDisposable keeps receiving new subscriptions after cancellation, including pollDisposable in requestRankStream's onSubscribe, and a disposed composite would silently dispose everything added to it later. The market-level logic, the filter conditions and the frequency choices keep their current meaning. Examples are marketLevel <= 1 ? 0 : marketLevel, the level != 1 frequency checks, and the MONTHPLAN_ALL size > 1 check.

The same renames apply to USMarketFragment and HSMarketFragment. In HSMarketFragment, K maps to flatMap on the interval, and composite.b maps to composite.add. NewStockCenterActivity needs its imports fixed to the real packages and types: OnTabSelectListener, OnRefreshListener, Gson, Observable/ObservableSource, kotlin.Unit, and AndroidSchedulers in the rxjava3 android schedulers package. Once one file is done, the remaining files follow the same mapping, so I want it to stay consistent across them.

Beyond a clean build, a test should check the following:
- Pulling to refresh calls finishRefresh and triggers a data request.
- Load-more stays disabled.
- Long-press state 1 disables refresh, and any other state re-enables it.
- Rapid taps within 500 ms open a detail screen only once.
- After cancelRequests, a new requestRankStream still receives updates. This proves clear was used rather than dispose.
- The filtered streams drop unsuccessful results, and the realtime stream also drops entries that are not data-source entries.